The card-header check, which confirms the card number is shown and drawn below its title, is written out separately in the ReportWork jobs test and the reportHG jobs test. The two copies have already drifted: the reportHG one never checks that the value has a non-zero height. Both suites should run one identical check against the same header and card number, so they cannot diverge.

In ReportWorkJobsTest, theCardHeaderShowsTheCardsValuesUnderTheirTitles finds ctv_top_data and waits until the view tagged "cardNoContent" reads "LZK-2024-001". It then idles, checks that the value view has positive width and height, and checks that its window y-position is greater than the title's. ReportHgJobsTest repeats almost the same steps inline in aReportIsConfirmedStoredAndClosesTheScreen, but it folds the size and position checks into one assert and drops the height check. Because the two copies are pasted, they drift when either one changes.

I'll move the steps into an internal extension on ModuleScreens in this test file. It takes the header View and the expected card number, so each test calls it with one line, and the other suite imports it from com.ph.report. An extension fits because the check needs waitFor and idle. It belongs in this file, after the test class, and not in a new helper class. I'll keep the order as it is: wait on the text first, then idle so layout has settled before measuring. The reportHG test gains the height check, so it becomes slightly stricter. Its now-unused TextView import also has to go. No new test is needed, but the shared check should still pin that the text matches, the value has a non-zero size, and the value is drawn below the title.